Several Robolectric job tests (purchase, stock and customer tests among them) each carry their own copy of the same date-picker helper. The helper waits for the picker's NumberPicker wheels, reflectively fires each wheel's value-change listener so the dialog sees the new value, and then taps "确定". One test also keeps a separate wheels() helper for reading back the current values. Each copy has to be kept in sync by hand, and any new test that needs a date must copy it again. Picking a date and reading the wheels should be available to every test from the shared driver, with the same behaviour as today.

Today each test class defines a private pickDate(vararg ymd: Int). It waits until some shown NumberPicker appears in AppDriver.windows(). It collects the shown wheels in tree order and reads NumberPicker's private mOnValueChangeListener by reflection. For each given value in order, it sets wheels[i].value and calls onValueChange with the old and new values, because setting the value alone would not tell the dialog. It then finds the TextView reading "确定" under wheels[0].parent.parent and clicks it. The bodies are identical in the purchase and stock tests. The customer test splits the wait-and-collect step into its own wheels(), which it also uses to assert that the end picker opens at the start date.

All of this depends only on AppDriver.windows() and a recursive view walk, so nothing in it is tied to a single test. I'm moving pickDate and wheels onto AppDriver as public members. The customer test's split form is the better shape, because it exposes wheels() for the read-back assertion. I could instead put a helper in a shared test base class, but these tests already call AppDriver for windows, waitFor, texts and click, so AppDriver is the natural home. AppDriver probably needs its own recursive view walker, since the test classes keep their private all() for other uses. The android.widget.NumberPicker imports go away from the callers.

There are edge cases to keep. pickDate() with no arguments must still only confirm, because the customer test uses it to accept the prefilled end date. The wheel order must stay year, month, day in traversal order. The wait for a shown NumberPicker has to remain inside wheels(), so callers still block until the dialog is up. The confirm lookup still relies on the two-parent hop from the first wheel.

The coupon test also repeats its validity-period steps twice. I'm folding those into a local helper in that class while I'm here. One of the two copies didn't wait for the deadline text to fill, and the helper will now wait in both. The existing tests are the check: the purchase edit must still toast "修改成功", the date-filtered searches must still include and exclude the same orders, and the customer filter must still show 2026-08-12 on kh_time_e.